The file imports kotlinx.coroutines.CancellableContinuation under the alias PendingContinuation, so readers meet a name that appears nowhere in the coroutines library. This makes the task-completion bridge harder to read and search. The real type name should be used everywhere, with behavior unchanged.

Right now the import renames CancellableContinuation to PendingContinuation. The only use I need to handle is in DelegateWrapper.onComplete, which casts target to PendingContinuation<Any?> after reading task.exception and before deciding whether to resume with failure, cancel, or resume with the result. The alias adds nothing. It only hides the library type and makes grep and IDE navigation less direct. I still keep the aliased import of S4.b_2 as ConnectionState, because the underlying name there is unclear and the alias actually helps.

The fix is to import the type under its own name and update the cast. An unchecked cast to a typealias or an import alias compiles to the same thing, so nothing changes at runtime. I still need to search the file for any other PendingContinuation references, because any I miss will fail to compile. A test only needs to confirm that onComplete still resumes, cancels, or fails the continuation exactly as before.